Several names in the results screen are hard to read. The two point totals in the two-player winner calculation are called group0 and group1, though they are each player's points, not groups. The click handler keeps its fragment in a field named f. Rename these so the code says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In GameResultsFragment the two-player branch reads firstPlayerPoints and secondPlayerPoints from the result for the last hole. It stores them in locals named group0 and group1 and uses them as map keys. Each value is a point total, and the comment already says each player is keyed by their own points. The "group" names suggest a grouping index, which misleads anyone reading the map. I'll call them firstPoints and secondPoints, after the properties they come from. The logic stays identical: unequal totals give two single-player entries, and equal totals give one entry holding both players as a draw. The early return with an empty map when there is no last-hole entry is untouched.

PlayerClickHandler takes a Fragment named f and uses it both to show the dialog and as the PlayerResultDialog's first argument. Renaming it to fragment stays within this file because PlayerClickHandler is a private inner class. Callers pass it by position, which probably holds; any named-argument call sites still need a check. Other files in the same cleanup rename opaque names like p0/p1, imageUri2 and onScrollChanged2. The interface rename there must reach ObservableScrollView and its implementer together, but nothing in this file depends on that. No new tests are needed, though existing winner tests should still show draws collapsing to a single key.